On 32-bit x86 the native compiler still lays things out with 64-bit sizes: a long field's offset, the step between vtable entries and the reported size of the fastcall pointer table in the generated assembly all come out wrong for a 4-byte target. A virtual call compiled for i386 would use the wrong slot. Dense tableswitches should also compile to real jump tables on i386 and PowerPC, as they already do on x86-64. Compiled classes should run correctly on these targets, and the test class should cover a virtual call and a large switch.

Today the x86 test compiles the Counter class and expects 6 methods. It checks that step adds the long field as a register pair with add/adc and stores the high word back at offset 0x14. Nothing exercises a virtual call or a tableswitch on i386, so sizes that only matter there go unchecked. The x86-64 path already emits a jump table: cmp $21, ja to the default, lea of the table RIP-relative, a sign-extended 2-byte load scaled by 2, add, and an indirect jmp.

The cause is probably a pointer or slot size fixed at 8 in places that should ask the target. On i386 a vtable entry is 4 bytes, so slot 12 sits at 0x30. The JAC cache load and the call stub must both use that offset, giving 8b 49 30 and ff 50 30. With fields starting at 12, the long field's high word lands at 0x10, not 0x14. For the same reason the .size of sjoezfc_implemented_fcptrs in the i386 fastcalls.s has to be 4 times the number of .long entries.

For jump tables I keep the x86-64 shape: 2-byte signed entries relative to the table base, added to that base before an indirect jump. This keeps the table small and needs no relocations. 32-bit x86 has no RIP-relative addressing, so I take the pc with call to the next instruction and pop %ecx. Then movswl table(%ecx,%eax,2) and add %eax,%ecx give the target for jmp *%ecx. PowerPC does the same with bl to the next word and mflr r3, then lhax and bctr. A single unsigned compare against 21 followed by ja sends negative keys and keys above 21 to the default. A table with absolute addresses would need relocations in the bundle, so I avoid that.

Counter gets two new methods, so the expected count becomes 8 on x86 and PowerPC. Sample and Calc also change, so the AOT driver, IA64, HPPA and Sparc tests update their counts too. The x86 test should pin the step offset of 0x10, both 0x30 vtable displacements in bump, and the call/pop, compare, load, add and jump sequence in pick. The PowerPC test on Linux and AIX should pin bl/mflr, lhax and bctr.